The membership-cancellation flow in CancelMembershipFragment still clears the session through the old static UserSession class and gets its background executor with the old AppExecutors io() accessor. Both APIs have been replaced elsewhere in the app. This screen needs to use the current session and executor APIs so it compiles and wipes the session the same way logout does.

After the cancellation succeeds, the fragment clears AppPreference, calls the static UserSession.clear(), stops BlackBoxLogger, and then runs a Runnable on new AppExecutors().io() that clears AppDatabase and TxBusDatabase. Session handling now probably lives in SessionHolder, reached through SessionHolder.get(). MemberInfoFragment's logout is moving from SessionHolder.INSTANCE to SessionHolder.get().clearSession(), so I'll follow that same accessor here rather than reach for INSTANCE. The executor accessor appears to have become getDiskIo(), and I'm assuming it returns the same disk-bound Executor as before. Both edits are one-to-one swaps. The order of operations stays as it is: preferences, then session, then the logger stop, then the database wipe off the main thread.

I still need to check the rest of this file and other callers for leftover io() or UserSession references, since the import is being replaced. A test should confirm that cancellation leaves no active session and that both databases are emptied on the background executor.